The storage permission request in HeadImgShowActivity passes the permission names as raw string literals. That makes the request brittle, because a typo would compile silently and fail only at runtime. It also doesn't match the framework's permission definitions. The same request should use the platform-defined permission names instead of hand-typed strings.

In HeadImgShowActivity, the save path asks for storage access through a permission helper. It passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain string literals. The values are correct, but nothing checks them at compile time, and they don't follow how the framework exposes these names. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constants resolve to the same strings, so runtime behavior, including the Toast on the failure branch, should stay the same.

WallpaperShowActivity has the same literals in two permission calls, and I'm updating both the same way. TemplateActivity passes a bare 1 as the style to FontCache.getTypeface, which reads better as Typeface.BOLD; that file probably needs a Typeface import if it lacks one. None of this needs new tests. A quick manual check that saving still prompts for storage and still succeeds is enough.